The suspend-lambda classes in the session package rethrow a failed resume value through a project helper, `app.support.CoroutineSupportKt.throwOnFailure`, and implement `Function2` as a raw type. They should use the standard Kotlin library call and declare the interface with explicit type arguments. The goal is consistent, warning-free code that no longer depends on that helper.

Today `FileDeliveryCoroutine.invokeSuspend` first calls `CoroutineSupportKt.throwOnFailure(obj)` so a failed resume value is rethrown before `$onFileReady` gets the `DownloadResult` file. The class also implements `Function2` raw, which probably produces unchecked warnings. The same pattern repeats across `StateSuspendLambda`, `PdfExportSuspend`, `StoreClosingEffect`, `OpenFileCoroutine` and others. I will switch the call to `kotlin.ResultKt.throwOnFailure`. That is the standard Kotlin library entry point for this check. I expect it to behave the same, but I still need to confirm that the project helper had no extra logic. I will also parameterize the interface as `Function2<Object, Object, Object>`, since that keeps the erased signatures unchanged.

The change has to be the same in every sibling class. Any import of `app.support.CoroutineSupportKt` that is no longer used should be dropped. Whether that helper can be deleted outright still needs a look for other callers. I am keeping the call fully qualified rather than adding an import, which keeps the edit small. The tests should pin down two things. When the resume value is a failure, the exception propagates and the callback is never invoked. When it succeeds, the callback receives the file and `Unit.INSTANCE` is returned.